When an image or PDF is opened into the filter screen, leftovers from an earlier import can linger, because the image loader's memory and disk caches are never emptied. Each import should start from empty image caches so previews show only the files just brought in.

In the kind 0 branch of IntentHandlerRunnable.run, the code calls ScanSession.getInstance().reset() and then init(). It then posts a new IntentHandlerRunnable, built with the intent-first constructor and therefore kind 1, onto the UI thread so the import runs afterwards. Resetting the ScanSession does nothing about what the image loader still holds. I want ImageLoader.getInstance().clearMemoryCache() followed by clearDiskCache() at that spot. I keep the re-post after both calls so the import never sees stale entries. The dc.ScanSession import gives way to the ImageLoader import.

The same two calls sit in SendIntentRunnable, IntentDispatchRunnable, FilterScreenLoader, IntentFilterRunnable and FilterScreen.onCreate, and I make the same swap in each so the entry points stay consistent. Any remaining uses of ScanSession elsewhere still need a look. I also need to confirm that ImageLoader is configured before any of these paths run, since onCreate now reaches it early. A test should check that both caches are empty before the kind 1 runnable executes, and that the UI-thread re-post still happens exactly once.